The book NBT check has fallen out of step with the anticheat's current check framework, so books are not being inspected at all: it cannot be registered with the check manager like the other netty checks. It should run again as a netty-level check whenever an item stack is decoded from a client. Its behaviour must stay the same: strip NBT from writable books for non-creative players, flag and trim oversized tags, and respect its existing config options. Unchecked book NBT is exactly what this check exists to limit, so it needs to work again.

Right now the book check extends BaseCheck typed on a raw ItemStack. The seed goes through the constructor into super, and loadOptions receives it as a parameter. The entry point is check(Object[]), which casts the third argument to ItemStack and forwards it to checkItem. Violations go through checkPunish with that ItemStack as the subject, and the check calls player.hasReceivedPayload() and player.getPlayer().getGameMode(). The other checks are registered in CheckRegistry against a packet-level type and a CheckType. This one cannot sit next to them because its base class and method names belong to an older check API.

The fix is to move the class onto AbstractCheck, typed on the packetevents ItemStackDecodeEvent. That is the type the registry hands to netty checks for decoded items, and I will register it there as NETTY_B through BookNbtCheck::new. I could keep typing the check on ItemStack and have the registry unwrap the event first. But violation handling in the new base class probably wants the event itself, so it can cancel or change the decode. So the check receives the event, takes getItemStack() out of it for the NBT work, and passes the event to handleViolation in place of the bare stack.

AbstractCheck's constructor takes only the player and options, and loadOptions takes no arguments. So the seed expression, seed10 XOR the two constants, has to move into loadOptions as a local. The value stays exactly the same, so every path built from it resolves as before: the max tag count and length, the total length factor, the trim and remove flags, and the mode. I will not touch those constants or the string-site calls. The old check() override becomes performCheck(), which keeps the same derivation of itemSeed from args[1] and casts args[2] to the event type before it calls checkItem.

Two accessor changes come with the new player abstraction. hasReceivedPayload becomes hasSentPayload. I take these to name the same state from a different side, but I still need to confirm that the new method returns true in the same situation, or the strip-everything branch for non-creative players will flip. getPlayer() now seems to return a wrapper, probably an Optional or reference, so I need .get() before getGameMode(). If that wrapper can be empty for a player who has not joined yet, .get() could throw during early decoding. That path still needs a look, and maybe a guard.

Everything else in checkItem stays put. It returns ALLOW when there is no NBT. It treats writable and legacy writable books as processable. It looks at the written flag. It handles per-page length checks against maxTagLength and maxTagLength * maxTotalLengthFactor, and tag-count trimming. Edits made on the stack's NBTCompound should still reach the outgoing item, because the event returns the same stack object. That is worth checking if getItemStack() could return a copy.

For tests, I want to feed a decode event carrying a writable book with more pages than maxTagCount and confirm that a violation fires with the event as its subject and that the tags are trimmed when trimTags is on. An over-long page should be cut to maxTagLength. A book with no NBT should pass through with ALLOW. A non-creative player with no payload sent should have every tag stripped. The registry should also build a BookNbtCheck for ItemStackDecodeEvent under NETTY_B.